Our sign-in pages (attendance check-in, business-trip check-in and customer-visit check-in) each carry their own copy of the Baidu location and reverse-geocoding code, plus the map-manager start, stop and destroy handling. The business-trip page is almost a line-for-line copy of the attendance page, differing only in its layout, title and remark field. Every fix to locating or address lookup has to be made three times, and the copies can drift apart. I want one shared implementation of locating and address display that all sign-in pages use. The pages should behave exactly as they do now.

Today `Signin_workActivity` extends `AbstractHeadActivity` and does everything itself. It holds `tv_address`, an `MKSearch`, and a `LocationListener` that records latitude and longitude and starts `reverseGeocode` when no search is running. An `MKSearchListener` writes `res.strAddr` into the address view, or shows "获取地址失败" when no address has come back yet. It also has `mapManagerInit`, and `onResume`, `onPause` and `onDestroy` overrides that request and remove location updates, start and stop `BaseApp.mBMapMan`, and destroy it. `EvectionSigninActivity` repeats all of this and adds a remark `EditText`. `CustomerVisitActivity` keeps its own `tv_address`, and its file pulls in the same set of Baidu imports, so it probably holds a third copy.

I am splitting the duplicated code into two layers, because the three pages do not share the same amount of code. All three need locating and the address view, but only the attendance page and the business-trip page share the submit flow: the progress dialog, the JSON with Address, Latitude and Longitude, the worker thread and the result handler. So the location part goes into a new abstract base under `AbstractHeadActivity`. Its `hasLocation`, `latitude`, `longitude` and `address` fields are protected so the submit code can read them. `Signin_workActivity` then extends that base, and `EvectionSigninActivity` extends `Signin_workActivity`. I also considered a separate helper object that each activity would own. I prefer the base class because the lifecycle hooks (`onResume`, `onPause`, `onDestroy`) would otherwise still have to be wired by hand in every page, and that is exactly the boilerplate I want gone.

To let the business-trip page reuse the submit flow, `Signin_workActivity` needs two overridable points. One is a hook, called inside the existing try block, that adds extra fields to the JSON. The other is a method, run on the worker thread, that posts the data and by default calls `Server_signin.attendanceSignin`. The business-trip subclass probably overrides both, to add the remark and to call its own server method. It also overrides `setContentViewServer` and sets its own title after `super.onCreate`. With the base class taking over setup, the separate `headViewInit` and `mainViewInit` helpers have little reason to exist, so I fold them into `onCreate`. `btn_submit` no longer needs to be a field.

Ordering matters here. The base `onCreate` calls super first, which presumably sets the content view through `setContentViewServer`. Only after that does it look up the address view and create `MKSearch` with the map manager. The address view lookup uses a shared id, `signin_tv_address`, so the `signin_work` and `evection_signin` layouts must rename their address views to match, and so must the customer-visit layout. The `evection_signin` layout also has to keep the `signin_work_tv_time` and `signin_work_btn_submit` ids, because the inherited `onCreate` looks those up. `CustomerVisitActivity` has to drop its own copy and switch to the new base. I still need to check that its remaining code uses only the protected fields.

Some edge cases have to behave as before. Pressing submit before the first fix must still hit the `!hasLocation` guard. An address that failed to resolve must still go out as an empty string. `onDestroy` still destroys the shared `BMapManager` and sets it to null, and `mapManagerInit` in `onResume` still rebuilds it when another page has already cleared it.

For testing, I want to confirm three things. First, the attendance and business-trip pages both show a resolved address and submit latitude, longitude and address as before. Second, the business-trip submission still includes the remark and keeps its own title and endpoint. Third, moving between sign-in pages and returning restarts location updates without a null map manager.